The level test that walks the player left into the room's wall can fail. If a hint popup opens during the walk, movement stops and the player never reaches the wall, so the position check fails. The walk should continue through any popup and end against the wall.

At present, after Play.walkToObject(4), the test presses '4' once and keeps it held. It then steps in chunks of Emu.frames(10) until Play.px("x") stops changing, with a cap of 100 rounds. A popup that opens on the way halts the walk. The x coordinate then freezes short of the wall, the loop exits early, and the assertion that x is 13 fails. Holding the key through the popup does not help, because the walk does not pick up again until the popup is closed and the key goes down again.

So in each round I call Play.closePopups(), press '4', run ten frames, and release the key. The loop must also not stop just because x held still: x can freeze while a popup is up. I add the condition Play.state() == 50, which probably means normal play, so the loop ends only when x is stable and the game is back in play. The cap of 100 rounds stays. The test still pins the stopping x at 13, the wall at 8 plus the 5.25 px radius.